The add-music screen in ProgressClass1 is hard to read because its names say nothing. The field that holds the chosen song's path is called pathvideo2, as if it were a second video. The method that merges music into the video is called compress1, though nothing is compressed. The two lengths it compares are file_duration1 and file_duration2, which leaves the reader guessing which is the music and which is the video. I want these names to say what they hold and do, so the duration comparison and the call to the editor read correctly. The behaviour must stay exactly the same.

Today onCreate reads the "audio" extra into pathvideo2 and then calls compress1, which is also called from the background task's doInBackground. That method shows the progress dialog with "Adding Music". It gets the song's length from MediaPlayer, using 0 when the player cannot be created, and releases the player. It gets the video's length from lengthofvideo. It then passes file_duration2 < file_duration1 as the fourth argument to EpEditorCustom.addMusic. The comment says that flag is true when the video is shorter than the music. Nothing in the names makes this clear, and a reader could easily swap the two durations in their head and think the condition is backwards.

I'll rename pathvideo2 to audioPath, compress1 to addMusic, file_duration1 to musicDuration and file_duration2 to videoDuration. The same cleanup runs through the rest of the project, and EpEditorCustom gets musicDuration and videoDuration for the same purpose. Using the same words on both sides of the addMusic call makes the flag line up visibly with the editor's own videoDuration < musicDuration check for -shortest. Naming the activity method addMusic, the same as the editor method it calls, seemed clearer to me than something like mergeAudio. The two are on different classes, so the names do not clash.

This is a rename only. Both call sites of compress1, in onCreate and in doInBackground, have to change together, and so does every use of pathvideo2 and of the duration locals. I should search the project for other callers of compress1 or outside access to pathvideo2 before renaming, since compress1 is public and pathvideo2 is package-visible. The "audio" extra key stays as it is. No test should see a difference: the output file, the flag passed to the editor, and how a song that cannot be opened is handled should all stay identical.